EventDispatchLambda sends the news feed's retry and load actions under opaque names (w6.h0_2 and w6.k_2), and its doc comment names them the same way. Readers cannot tell which feed action each class id sends. It should refer to the feed's own action types, so the dispatch is readable and consistent with the other feed code.

dispatchEvent holds two singleton events in locals, primaryEvent from w6.h0_2.a and secondaryEvent from w6.k_2.a, then switches on classId to send one of them, or DismissEvent.INSTANCE, through onDismiss. The class comment says id 0 sends DismissEvent, 1 and 2 send the k_2 event, and 3 or any other value sends the h0_2 event. Those two are the feed's retry and load actions, which now exist as app.feed2.RetryAction and app.feed2.LoadAction with an INSTANCE field. So I point the locals at those types and rewrite the comment to match. The switch stays untouched: same ids, same fallthrough to the primary event, and the same requirement that onDismiss also be an o7.c_2.

The remaining w6 references elsewhere still need a look, because any other sender or receiver of these actions has to use the same singletons. Otherwise equality or instanceof checks in the feed view model probably stop matching. A test should pin each id to its event: 0 sends DismissEvent, 1 and 2 send LoadAction.INSTANCE, and 3 plus an out-of-range id send RetryAction.INSTANCE.